Deserializing a copy activity fails when the "source" or "sink" object has no "name" or "type" key, because a null pointer error is thrown and the whole parse is aborted. Such partial definitions should load, with the missing values simply left null.

At the moment setSource and setSink call toString directly on whatever source.get("name"), source.get("type"), sink.get("name") and sink.get("type") return. When a key is absent, or its value is null, that call throws a NullPointerException. Jackson then fails the whole read, and one incomplete source or sink block breaks everything. The Javadoc even writes this down as intended behaviour, saying both keys must be present.

I'll switch to Objects.toString(value, null). It keeps the current string conversion for any value that is present and gives null otherwise. That means adding a java.util.Objects import and rewording the comment to say a missing key leaves the matching field null. The alternative is String.valueOf, but it would store the text "null", which is worse. Callers of getSourceName and the other getters may now get null, and that probably needs a look. A test should deserialize a source and a sink that each lack one key and check that the matching field is null while the other field is still set.